The `p0_2` message class builds its singleton and its message-info arguments in a roundabout way. It uses a temporary local in the static block and a scoped local `verifier` inside `case 2`. The same cleanup is going on across sibling message classes, such as `oj`. Behaviour should stay exactly the same, with simpler and consistent code.

Right now `zzk` is declared without an initializer. The static block creates `instance`, assigns it to `zzk`, then registers it through `zf.l(p0_2.class, instance)`. Inside the dispatch method, `case 2` opens a brace block only so it can hold `dg verifier = o0_2.a` before passing it into the `zf.m` argument array. Neither local adds anything. I can move the construction into the field initializer and register `zzk` directly. I can also inline `o0_2.a` into the array and drop the braces.

Ordering is what I need to watch. Static field initializers and static blocks run in textual order, and the field comes before the block. So `zzk` is still non-null when `zf.l` runs, and registration happens at the same point in class init. The array keeps the same element order, with the decoded string third and the verifier fifth. The `oj` edit applies the same kind of inlining. A test should check that the registered default instance is `zzk` and that `case 2` returns the same info as before.